On the share-image screen, taking a photo or picking one from the album does nothing. The picked image never shows up in the image grid, and submitting does not upload it. Only the activity picker, which returns under request code 20, is acted on when a chosen screen returns. A photo from the camera or album should appear in the grid and be the image that gets submitted. A cancelled capture should leave the screen with no image, the same state as after a delete.

Today onActivityResult only handles the activity picker: it reads the returned bean and fills date_id and day_id. Results for SELECT_CAMERA and SELECT_ALBUM fall through unhandled. submitData relies on imageFiles being null after a delete, or else holding exactly one file, so a picked image never reaches commitImage. The comments at the more_id call and in submitData state assumptions that this work changes, so I'll reword both.

For the camera, selectImage probably already put the target file into imageFiles before the capture started, and I still need to confirm that. On RESULT_OK I take its absolute path, add it to nativePaths and notify the adapter. On any other result I set imageFiles back to null, which mirrors onDelete so submitData takes its no-image branch instead of uploading an empty file. For the album, I require RESULT_OK and a non-null data, read the "paths" extra as an ArrayList<String>, and build a fresh one-element imageFiles from the first path. That keeps the single-file invariant that submitData expects. An empty list is ignored. A missing "paths" extra would still throw, and I should check what the album screen actually returns.

Tests should cover four cases. A successful capture adds a grid entry and submitData calls commitImage. A cancelled capture leaves imageFiles null. An album pick of several images uses only the first. A cancelled album pick changes nothing.